If a settings change happens just as a world is shutting down, the queued settings broadcast never runs. After that, no later world pushes settings to clients. Players joining the next world see stale values after config edits. A change that is pending when the server stops should be dropped, and the next world should broadcast normally.

PicnicSettingsSync guards broadcasts with the `queued` AtomicBoolean. It is set when a broadcast is queued and cleared only when the queued task starts running on the server thread. On SERVER_STOPPING I already null out `server`. But if a broadcast was queued right before the stop, that task is probably discarded with the old server and never runs. So `queued` stays true forever, and every later `broadcast()` in the next world probably thinks one is already pending and skips. The fix is to reset `queued` to false in the same SERVER_STOPPING handler where `server` is cleared. The doc comment should also say the flag is cleared when the server stops.

I prefer this to trying to flush or run the pending task on shutdown. That player list is going away anyway, so dropping the broadcast is fine. The test should queue a change, fire SERVER_STOPPING, start a fresh server with the player, change the setting again, and run that server's queued tasks. It should then assert the client sees the new value.